The board background target in the bot game screen does not build. Its imports point at short package names such as target.CustomTarget, transition.Transition and checks.Intrinsics, which do not resolve. Its cleanup callback is called h, so it does not override Glide's cleanup hook. It needs to compile against the real Glide and Kotlin runtime classes and clean up properly.

Right now BoardBackgroundTarget extends CustomTarget but imports it from a bare target package. Transition and Intrinsics come from similar bare packages. None of these match the libraries the project depends on. The empty cleanup method is named h, which is unclear and does not match CustomTarget's abstract onLoadCleared(Drawable), so Glide would never call it as the clear hook.

The fix is to import com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition and kotlin.jvm.internal.Intrinsics, and to rename h to onLoadCleared. Its body stays empty, because a background set on the board does not need releasing here. I am not adding a wrapper type, since the sibling activities are being moved onto the same real Glide and Kotlin imports. The body of the resource-ready callback still needs a look to confirm its signature matches Glide's onResourceReady(Drawable, Transition). The class doc says the target throws if the board view is not bound, and that behaviour should stay. A test should check that the class compiles as a CustomTarget and that loading a drawable sets the board's background.